Several screens, including the loan document screen, call single-letter methods on the activity result object, on the RxJava `Schedulers` class and on the support action bar. Examples are `result.b()`, `result.a()`, `Schedulers.c()`, and `t`, `w` and `A` on the action bar. These are not the names the libraries publish, so the code probably does not build against them, and nobody reading it can tell what it does.

The screens should use the libraries' documented method names. The app must still behave exactly as it does now: the same result handling, the same threading and the same toolbar setup.

Each result handler in this activity checks `result.b()` against `RESULT_OK`, and all but the camera handler read the returned intent through `result.a()`. This covers the camera, preview, image picker, gallery and PDF picker handlers. From how they are used, `b()` returns the result code and `a()` returns the data intent, but the names themselves are unclear. The permission requests subscribe on `Schedulers.c()`, which is probably the I/O scheduler. The toolbar setup calls `t(ActionBar.DISPLAY_HOME_AS_UP)`, `w(true)` and `A(R.drawable.ic_back_black)`. Other calls in the same file already use readable names, such as `AndroidSchedulers.mainThread()` and `getStringExtra`. So the file mixes real API names with these opaque ones, and the opaque ones probably do not resolve against the published libraries.

The fix is to map each opaque call to its documented counterpart. `ActivityResult` exposes `getResultCode()` and `getData()`. RxJava exposes `Schedulers.io()`. `ActionBar` exposes `setDisplayOptions(int)`, `setDisplayShowTitleEnabled(boolean)` and `setHomeAsUpIndicator(int)`.

The part that needs care is the action bar. Several of its setters take a boolean, so I have to be sure `w(true)` means showing the title and not the home button or a logo. A wrong guess would compile cleanly and quietly change the toolbar. I also keep `setDisplayOptions` with the same single flag, because that call replaces the whole option mask. Changing the argument would change which parts of the bar appear.

I could hide these calls behind a small helper in `BaseActivity`. I am not doing that, because the direct public calls are already clear once named properly. A helper would add indirection to every screen for no real gain. A straight one-for-one rename also keeps the runtime behaviour identical, which is the point of this change.

The same pattern appears in many other activities: ManualUpdateActivity, MyFarmDalleMexAddActivity, the training list and search screens, and the transaction screens. ManualUpdateActivity also calls `AndroidSchedulers.a()`, which becomes `mainThread()`. All of these need the same mapping so the project builds as a whole. Some comments mention `t`, `w` and `A` by name, for example in TransactionNewHomeActivity. Those comments need a look, since they will no longer match the code.

For edge cases, the handlers keep their current conditions exactly.
- The image-picker handler still calls `resetLoadingState()` before checking the result, so a cancelled pick still clears the spinner.
- That handler keeps its null check on the data intent.
- The preview, gallery and PDF handlers dereference `getData()` just as they dereferenced `a()` before. Whether they should be guarded deserves a look of its own.
- `getSupportActionBar().setHomeAsUpIndicator(...)` stays outside the null check here, the same way the old call was.

Testing starts with a clean build of all the affected activities. After that, tests should confirm the behaviour is unchanged:
- a `RESULT_OK` result from the camera, gallery and PDF picker sets `imagePath` and goes on to preview or attach;
- a cancelled result leaves `imagePath` alone;
- a cancelled image pick still clears the loading state;
- the preview result passes its `url` extra through to `setImagePath`;
- the toolbar shows the back indicator and the title `R.string.document`;
- permission callbacks still arrive on the main thread.